The test helper that finds the pay screen's pay button picks the view next to the order title by position. This is fragile: any layout reordering breaks it or makes it click the wrong view. The tests should find the button by what it shows, "去支付", so they survive layout changes.

Right now payButton in PurchaseTest looks up idv_order_title on ConsultantPayActivity, casts its parent to ViewGroup and takes the child at the index just before the title. The button is bound and has no id, so its position among siblings was the handle the helper used. That couples the test to sibling order inside one container. If the layout wraps, moves or inserts a view, the helper quietly returns the wrong view or throws. A more stable handle is the visible label, so I'll search the decor view with findViewsWithText for "去支付" and take the first match.

Matching on text has its own edge cases. findViewsWithText matches substrings, case-insensitively. If no view carries the text, first() throws, which is a clearer failure than clicking a stray view. I should check that no other view on the pay screen contains "去支付" before it. The ViewGroup import goes. MainPromptsTest's customer-service lookup uses the same positional trick next to view_jkgw, so it moves to matching "客服" as well.